Date triggers defined in remote or external JSON misbehave when their range wraps past the end of the year. For example, "from 11/15 to 2/10" should be active over New Year, but from JSON it is treated as a normal range and is never active. A same-month wrap such as 3/20 to 3/10 also fails: 3/5 should count as in range but does not. JSON-defined date triggers should behave like their XML counterparts, including same-month wraps.

The year-wrap handling in `DateTrigger` depends on `crossesYear`. The field comment says it is set once XML parsing ends. The JSON branch of `loadActions` reads from, to and the optional "do" actions, then returns true without ever setting it. A JSON range like 3/20 to 3/10 therefore keeps `crossesYear` false, `endMonth` stays 3, and nothing past the start date can fall before the end. I am adding the same derivation at the end of the JSON path: the range crosses the year when `toMonth < fromMonth`, or when the months are equal and `toDay < fromDay`.

Setting the flag is not enough for the same-month case. `isInRange` only adds 12 to the month when it is before `fromMonth` or past 12. With 3/20 to 3/10, `endMonth` is 15, but 3/5 stays month 3 and fails the from check. I am also shifting a date that is in `fromMonth` but before `fromDay`. Then 3/5 becomes month 15 and lands in the end month within `toDay`. 3/15 becomes month 15 too, but day 15 is past 10, so it stays out. 3/25 is not shifted and passes the from check. The remaining end-month comparison probably tests the day against `toDay`, and I still need to confirm it. I will update the field and `copy` comments so they say "loading" rather than XML only.

A test should load `{from:'3/20',to:'3/10'}` through JSON. It should assert that 3/5 and 1/1 are in range and 3/15 is not. The test should also cover the `TimeTrigger` JSON path for an overnight range, 22:00 to 6:30, which probably has the same missing derivation. It should check 3:00 inside and 12:00 outside.